The factory classes that wire the transport runtime together implement an interface named `c.a.a_2`, and every provider field and parameter uses that same name. It tells a reader nothing. Anyone who maintains this code has to work out that it means "something you call get() on," and nothing outside the project can treat these factories as standard injection providers. The wanted outcome is that TransportRuntime_Factory, along with its sibling factories and the component that owns them, uses the standard provider abstraction. Their constructors, `create` methods and per-call construction behaviour should stay as they are.

Today TransportRuntime_Factory implements `c.a.a_2<TransportRuntime>`. It holds five providers of that type: eventClock, uptimeClock, scheduler, uploader and workInitializer. Its private constructor and static `create` method take the same five. The class comment says it builds a new TransportRuntime on every get(), so the only thing the type contributes is a get() method. That is what `javax.inject.Provider` means, and the unclear name just hides it. I want to replace the type, not add an adapter around `c.a.a_2`. A wrapper would keep the meaningless name alive and add an extra layer of get() calls for no benefit.

The fix here is mechanical. I import `javax.inject.Provider`, make the class implement `Provider<TransportRuntime>`, and retype the five fields plus the parameters of the constructor and `create`. The field assignments and the argument order passed to `new TransportRuntime_Factory(...)` stay the same. get() presumably keeps building a fresh instance from the five providers.

This cannot land alone, because the factories hand providers to each other. Uploader_Factory, CreationContextFactory_Factory and SQLiteEventStore_Factory need the same retyping. The component class `e` also stores its whole graph in provider fields, including some raw ones such as creationContextFactoryProvider, and those move to `Provider` too. Its builder type `k.a_2` becomes `k.Builder`, so `k` has to change with it. I still need to check for anything else that implements or references `c.a.a_2`, such as the clock factories and the scheduler and work-initializer modules, and that `javax.inject` is on the compile classpath. Otherwise the graph won't type-check. Tests should show that the component still builds from a non-null context and that TransportRuntime_Factory.get() returns a distinct instance on each call.